The Taobao-binding login screen releases its presenter only when the user taps the back button. Any other way out, such as the system back key or the activity being destroyed, leaves the presenter unreleased. Every exit path should release it.

Right now the back button handler calls onDisposable() before setResult(100) and finish(). Its comment says onDestroy does not release the presenter, so each exit path has to do it. The destroy body, onDestroy_aroundBody2, only sets the result to 100, calls super$onDestroy, and then runs the DebugLogAspect hook in a finally block. I'd rather not chase every exit path. The single reliable place is onDestroy, so I'll call activity.onDisposable() there, after setResult and before the super call, inside the existing try. That way the aspect hook still runs afterwards.

I'm keeping the explicit call in the back handler, which means onDisposable can run twice on that path. I need to check that it tolerates a second call. It probably nulls or clears the presenter, but I should confirm it doesn't throw on repeat. The back handler's comment also needs updating so it no longer claims onDestroy skips the release.

A test should destroy the activity without tapping back and check the presenter is released. It should also tap back and confirm the second release does nothing harmful.